The pick-location action has drifted out of step with the shared action base and with its sibling actions. Its untyped entry points for building a runner, building the edit helper, supplying the default input and reporting the action code use names and an edit-helper return type that the rest of the action set is moving away from. Its parameter null checks also go through a helper with an unclear name. I want this action to plug into the same base contract and use the same standard Kotlin null-check helper as the other actions. Otherwise it probably no longer overrides correctly or compiles alongside them.

Today PickLocationAction overrides four untyped entry points: createRunner, createEditHelper (returning HasArgsEditHelper), createDefaultInput and getActionCode. Each one forwards to a typed method: newRunner, createEdit, newDefaultInput, or the actionCode field. The typed methods guard their arguments with k.b from b.f.b, and it is unclear from the name alone what that helper is. The sibling actions are being brought onto one vocabulary. The runner entry becomes newExecuteHelper, the edit helper entry returns ActionEditHelper, the default input comes from getDefaultInput, and the code comes from getCode. Null checks become Intrinsics.checkParameterIsNotNull. GetCurrentLocationAction is the closest twin and gets this treatment, along with a getOptions rename, so I mirror it here. Because every untyped entry point keeps @Override, any name that does not match the base contract fails loudly at compile time.

I rename only the untyped overrides and the edit-helper cast and return type. The typed methods newRunner, createEdit and newDefaultInput keep their names, so any internal callers of them are unaffected. I swap the null-check calls one for one, with the same parameter names as messages: service, action and taskVars in newRunner, and actionEdit in createEdit. Behaviour should stay the same. Each call still rejects a null argument before the runner or edit helper is constructed. One thing still needs a look: whether PickLocationEdit is assignable to ActionEditHelper. The cast now targets that type, and a mismatch would be rejected at compile time unless ActionEditHelper is an interface and PickLocationEdit a non-final class, in which case it would show up at runtime as a ClassCastException. I also need to confirm that nothing outside this class still calls the old names, such as getActionCode or createRunner.

A test should pin down four things. getCode returns the stored action code. getDefaultInput yields what newDefaultInput builds. newExecuteHelper returns a PickLocationRunner. createEditHelper returns an ActionEditHelper. Passing null for any checked parameter should still throw before construction.